In SoundTest, the two tests for script op 31-45 (turning sound off and on) each copy the same three steps every time they flip sound: set register 58, set register 57, then wait on CGame.soundEnabled. The four copies differ only in the value and the wait label. The tests should read as plain "sound off / sound on" steps, so the toggle lives in one place and is easy to change.

Right now fOp31_45TurnsSoundOffAndOn and the test after it each toggle sound twice. Every toggle writes the on value into ScriptObject.registers[58], sets registers[57] to 1, then calls Game.waitFor with a label and a check on CGame.soundEnabled. The label is "sound off" with a check of !soundEnabled, or "sound on" with a check of soundEnabled. This sits next to existing helpers like waitPlaying, which already wrap their waits, so a small static helper fits the file's style better than leaving the sequence inline.

I'll add sound(int on), which sets the two registers and waits until CGame.soundEnabled == (on == 1), labelled "sound " + on. That one comparison covers both directions. Any on other than 1 counts as off, and the tests only pass 0 or 1. The waitFor labels change from "sound off"/"sound on" to "sound 0"/"sound 1", which only matters in failure messages. The assertions between toggles stay as they are, so behaviour is unchanged. The tests should still check that player 1 stops when sound goes off and that play(0) plays again once sound is back on.